Calls to PocketDialog across the app use several different sets of parameter names for the same slots. Some use dismissRequest/dialogTitle/dialogText, others onCancelClicked/positiveLabel, others horizontalButtonText/detailText. This makes the dialogs hard to read and maintain. Every call site should use one consistent naming.

This extend-success dialog calls PocketDialog with dismissRequest, dialogTitle, dialogText, confirmButtonText and onConfirmClicked. Other dialogs spell the same slots as onCancelClicked, dialogProperties, positiveLabel, onNegativeClicked, confirmText, horizontalButtonText or detailText. I am settling on one vocabulary throughout: onDismissRequest, properties, title, message, positiveText, onPositive, negativeText and onNegative. Here that is only a rename. The dismiss lambda stays empty and back press and outside taps stay disabled, so onConfirmClicked remains the only way out, and the string resources are unchanged.

Renaming one dialog alone is not enough, because the PocketDialog signature and every caller have to agree. The apply-success, empty, expired, install-not-complete, biometric, error, trade-activation and reconnect dialogs all need the same mapping, and other call sites probably still need a look. A compile check catches any caller I miss. A UI test should confirm that this dialog still shows the hint title and the update-success message, and that the confirm button fires onConfirmClicked.